When a database call in the concept DAO fails early, for example because the connection cannot be obtained or the statement is never prepared, the error handling itself throws a NullPointerException. The real SQL error gets masked, the log shows the wrong failure, and in the query methods resources may not be released. Logging and cleanup on these paths should tolerate resources that were never created. The original SQLException should be logged and whatever was opened should be closed, so failures can be diagnosed and nothing leaks.

Several methods of ConceptoNOMDAOImp follow the same pattern. They declare conn, pstmt and rs, do the work in a try, log in the SQLException catch with e.getMessage() + " - " + pstmt.toString(), and close everything in a finally block by calling rs.close(), pstmt.close() and conn.close() with no checks. If the connection or prepareStatement call throws, pstmt is still null. The catch block then throws a NullPointerException while building the log message, so the real SQLException is never logged. The finally block has the same problem: the first close on a null reference throws, the rest never run, and the original exception is lost.

The smallest consistent fix is to stop dereferencing pstmt when building the log message. String concatenation already handles null and produces "null", so I rely on it rather than adding a helper. In the finally blocks I guard each close with a null check so the others still run. I considered moving to try-with-resources, which is the cleaner idiom. It would mean restructuring every method, and pstmt would no longer be in scope for the log messages. I keep the change targeted instead.

One insert method catches NullPointerException separately and sets resultado to 0. With the log fixed, a missing pstmt there no longer throws inside the SQLException branch, so that branch completes as intended, with the generic insert error message. The delete method's comment notes that resultado is left unset on failure. I leave that behaviour alone, because it is outside this fix. A remaining gap is that if one close in a finally throws SQLException, the later closes are still skipped. That is unchanged here. It would be worth checking whether the other DAOs that extend AbstractDAO share these patterns.

A test should mock the connection source so that getting the connection or preparing the statement throws an SQLException. It should then assert that no NullPointerException escapes and that the original error is logged. For the delete path it should also assert that the message is set to ERROR_ELIMINAR.